In LogParams, the loop that splits dataTrack entries into page and click lists names its per-entry copy `v1`. The name says nothing about what the object is and makes the loop harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now the loop walks dataTrack!!.list by index. For each element it builds a fresh DataTrackList called `v1` and copies codeTag, common, extension, keyId, keyName, pageId, pageName and type onto it. The copy goes into `pages` when type is "page", and pageMap records codeTag → pageId there. It goes into `clicks` when type is "click". Entries of any other type are dropped. `v1` reads like a version number or a throwaway temporary, when it is really the copied entry being sorted. I'll rename it to `entry`, which sits naturally beside `value` (the source element) and `pages`/`clicks`.

This is a purely local rename inside one block, so nothing outside the loop refers to it. I'm deliberately leaving the field-by-field copy, the two independent `if` checks, the last-wins pageMap behaviour and the `!!` accesses untouched so that behaviour stays identical. Any existing test that checks the page/click split and pageMap contents should keep passing unchanged.